Several test classes carry their own copies of the same small helpers, for example fetching a page the way a browser would. The copies have drifted apart: one checks for a 200 status and another does not. Each test should share one consistent version.

ArticleDetailActivityTest defines its own static get(url). It builds a fresh OkHttpClient, executes the request, and returns the body without checking the status code. SettingActivityTest has a near-identical get that does assert a 200. MeTabTestBase keeps a third copy, along with text and screenshot helpers. All of these test classes extend AppTestBase, which already imports OkHttp. The copies disagree on whether a non-200 response fails the test. So an article test could quietly pass on an error page.

I am moving get into AppTestBase once. It asserts 200 and passes the URL as the assertion message, so a failure names the page. The local copy and its okhttp3 imports then come out of this test. I am not widening the helper; calls in this class keep compiling against the inherited static method. An article URL that redirects still works, since OkHttp follows redirects by default. Any test here that relied on getting a body back from a non-200 response now fails instead, so those call sites still need a look.